Every caller of HealthService and BikeService has to cast `serviceProvider` to HealthContract or BikeContract before it can make a request. The health fragment, the weight, target, sport-record, sport-data and report screens, and the user basic-info screen all do this. The casts add noise to every call and need extra imports. The compiler also cannot catch a wrong cast, so a mistake would only show up as a crash at runtime. Callers should be able to call API methods straight on `HealthService.getInstance().serviceProvider` and `BikeService.getInstance().serviceProvider`, with the contract type known at compile time.

Right now each request in HealthFragmentV2 wraps the provider in a cast. Examples are `reportUserWalkData`, `getUserHealthInfo`, `getUserExtendHealthInfo` and `getCityDynamicData`. The same pattern repeats through UserBasicInfoAcitivity, WeightRecordActivity, SportRecordListActivity, TargetSetActivity, SportDataAcitivity and ReportActivity. The cause is probably that `serviceProvider` is declared with a general type somewhere shared by the service singletons, not with the contract each service actually builds. So every caller has to recover the real type by hand. The fix belongs at the declaration. HealthService's provider should be typed as HealthContract and BikeService's as BikeContract, probably through a type parameter on the common base if there is one. That base still needs a look.

I could add a typed accessor method on each service instead, but callers already read the field directly. Keeping the field and giving it the right type means each call site only loses its cast and nothing else changes. The arguments, the `RxTransformers.common_trans()` composition, the subscribers and the filters all stay as they are. Once the casts are gone, the `Contract.HealthContract` and `Contract.BikeContract` imports become unused and should go in each file. The one edge case is a caller that relied on the general type for some other purpose. I need to search the whole project for remaining casts on `serviceProvider`, including other services, so nothing is left half-converted. ReportActivity has several calls, including `delUserHealthReport`, and every one of them has to be updated.

Runtime behaviour should not change, because the same object receives the same calls. The main check is that the project compiles with every cast removed. A small test can also check that each service's `serviceProvider` is non-null and is an instance of its contract. That would catch a service wired to the wrong interface.